The circle-picker view model still reads the logged-in user's id from the old UserInfoManager, while the rest of the app is moving to UserInfoManager2 for user identity. Its login check and requests should use the same source as the other screens. Otherwise this screen can disagree with them about who is signed in.

At present FeedChooseCircleViewModel reads UserInfoManager.UserSessionHolder.userId in two places. getCircleList returns early when the id is 0L, without calling errorHandle. requestSuggestCircle also returns early on 0L, before it advances currentSuggestPage. Many other classes are being pointed at UserInfoManager2 at the same time. If this file stayed on the old manager, it would be the odd one out and could hold a different id.

The change is mechanical. I swap the import and both UserSessionHolder references, and keep the 0L guards and the paging logic exactly as they are. I still need to check that UserInfoManager2 exposes a UserSessionHolder with a userId of the same Long type; some callers elsewhere use UserInfoManager2.userId directly. The 0L early returns still have to hold after the swap. A test should pin down that with no session neither function sends a request, errorHandle is not called, and currentSuggestPage does not change. With a session, the request should carry the id from UserInfoManager2.